The parameter of `onDawLayout` in `NotchAdaptUtil` is called `paddingLeft`, but in vertical orientation the value is applied as top padding. The name misleads anyone reading the notch-adaptation code or the redraw log. Give it a neutral name that fits both orientations, without changing how the layout behaves.

Right now `onDawLayout` takes an int called `paddingLeft` and logs it as the size. It detaches the UnityPlayer from its parent and then pads `mMain`. When `currentOrientation == ORIENTATION_VERTICAL`, the value goes to the top edge, as in `setPadding(0, paddingLeft, 0, 0)`. In every other orientation it goes to the left edge. So the name is only correct for half the branches. The comment above the branch already describes the top-versus-left rule, which makes the name contradict the code around it.

I'll rename the parameter to `padding` and update every use inside the method: the log line and both `setPadding` calls. The log text, the branch condition and the padding values all stay the same, so behaviour doesn't change. Java parameter names aren't part of the call signature, so callers don't need edits. This is a pure rename with nothing new to test. A quick check that vertical still pads the top and other orientations still pad the left is enough.